Access to the multi-process config data in com.gallatec.multi goes through several different entry points: ConfigStore.INSTANCE here, and mx0_2.mx8.mx9, MultiData.DATA, MultiLoader.Registry and MultiStore.DEFAULT elsewhere. Some config accessor names also differ between call sites. The AppDatabase read-history migration should use the single shared accessor and the config's agreed accessor names, so the whole codebase goes through one consistent API.

In AppDatabase the one-time copy of BookReadHistoryItem rows is gated by ConfigStore.INSTANCE.get(MigrationFlags.class).isReadHistoryMoved(). After a successful copy it calls setReadHistoryMoved(true). An exception skips the setter, so the copy is retried on the next dao request. The problem is not the logic. It is that this file reaches the shared config through ConfigStore while other files use mx0_2.mx8.mx9, MultiData.DATA, MultiLoader.Registry or MultiStore.DEFAULT. The project is moving every caller to MultiData.INSTANCE. In this file I switch the import and both calls to MultiData.INSTANCE, and I rename the flag accessors to isReadHistory/setReadHistory.

I keep the flag written only after the insert succeeds, inside the try, so the retry-on-failure behaviour stays the same. What I still need to check is that MigrationFlags really exposes isReadHistory/setReadHistory. I also need to check that those accessors read and write the same stored flag as before. If they don't, already-migrated installs would run the copy again; insertOrReplace probably makes that harmless, but it is still wasted work. A test should confirm that the flag stays false when the reflective load throws and becomes true after a successful copy.